Our coroutine continuation classes call `results.ResultUtils.throwOnFailure` to rethrow a failed resume value. That is a project-local helper, not the standard Kotlin result-failure check. These continuations, starting with `PlayStoriesContinuation`, should rely on the standard library's failure check so their behaviour matches the Kotlin runtime's.

`PlayStoriesContinuation.invokeSuspend` first passes the resumed value to `ResultUtils.throwOnFailure`. According to the comment, this rethrows a failure carried in the result. Only then does it build a `BlazeResult.Error` with the message "playStories failed" and hand it to `block`. The Kotlin standard library already has this check as `kotlin.ResultKt.throwOnFailure`. Keeping a parallel helper means every suspend lambda depends on `results.ResultUtils`, whose behaviour I would have to trust to match the runtime's. I'll call `kotlin.ResultKt.throwOnFailure` directly by its fully qualified name and drop the `results.ResultUtils` import. That is less work than adding a new import that could clash with other names.

The same pattern shows up in many sibling continuations: `DeferredCallbackInvoker`, `NoContentErrorCallback`, `StateReconciler`, `ImagePrefetchContinuation` and more. Each one needs the same swap. After that I should check whether anything still uses `ResultUtils`, and remove the helper if nothing does. A test should confirm two things. First, resuming with a failure propagates the original exception and never calls the callback. Second, resuming normally still delivers the error object with the same message.